The template catalog shows only the user's own templates, sayings, and the catalog templates that the search and tag let through. A template the user has favourited, or one they just used, is no harder to find than any other, so they have to search for it again each time. The catalog should show favourited templates and recently used templates as their own sections at the top of the grid, in the order the stored lists keep them. Tapping one should behave exactly like tapping the same template further down. Unfavouriting a template should remove it from the favourites section.

Right now `Sections` builds three tile lists (own templates, sayings, and the templates that `state.visibleTemplates()` lets through) and emits a section for each. The click handler takes the tile key as a string id and dispatches on its prefix: "saying:" goes to `onSaying`, and the other branches go on from there. The content object probably already carries the user's favourite and recent template ids as `content.favorites` and `content.recent`. I still need to confirm how they get loaded. What is missing is the UI: nothing turns those ids into tiles.

The same template can now appear up to three times in one grid: in favourites, in recent, and in the catalog section. Lazy grid keys have to be unique, so I can't reuse the bare template id. I'll key these tiles "favorite:" + id and "recent:" + id. That keeps the keys distinct and gives tests a stable tag like catalog-tile-TEMPLATE-favorite:grumpy-cat. The click handler then has to strip that prefix up to the first colon before the existing dispatch, so that a favourite tile opens the same template detail as the plain tile. Adding separate click branches for favourites and recent would only duplicate the template path.

To build the tiles, I'll walk the id list and, for each id, look for a match in `content.templates`. Iterating the ids on the outside keeps the order of the query, which is what "recent" needs. An id with no matching template, for example one that has been deleted, simply produces no tile. The lists are small, so the nested scan costs nothing worth worrying about. I look these up in the full `content.templates`, not in the visible list, on purpose: a favourite should not vanish just because a search or tag filter is active. The sections sit before own templates and use `TileStyleType.TEMPLATE`. If the helper skips empty lists, as it likely does, the sections appear only when they have something in them. Two new strings, `catalog_favorites` and `catalog_recent`, are needed in the resources. The class comment should also list the new section order.

The test should use one template, go back to the catalog, and favourite two templates. It should then check that the favorites and recent section tags exist and that the expected prefixed tile tags are there. After that it should open a favourite tile, tap the detail's favourite toggle again, and confirm that tile is gone while the other favourite stays. That last step also covers the prefix stripping, since the detail only opens if the id was stripped correctly.